The drug-edit logging and URL building in the add-medicine view binding go through an opaque helper class, MenuItemBuilder from the d.c.b.a package, just to append strings. Readers cannot tell what the calls produce without opening that helper, and it couples this binding to an odd dependency. The string building should be plain and readable, with the same log text and request URLs as today.

Right now the checkData log line is assembled partly through MenuItemBuilder.appendAll, which takes the builder and a run of values and labels. The "eprescription/prescriptions/{prescriptionRef}/drugs/{ref}" URL starts from MenuItemBuilder.newBuilder, whose result is then chained with .append calls. The rest of the code already uses ordinary StringBuilder appends: the " | drugRef" label before these calls, and the duration and durationType appends after them. The helper is the only part that hides what happens, and it is probably the sole reason for the d.c.b.a import. The same cleanup is under way elsewhere, where similar helper calls become direct StringBuilder code or a shared app.util.StringHelpers.

I plan to inline everything as chained StringBuilder.append calls in the order the helper received them: drugRef, " | frequency", frequency, " | instruction", then instruction, " | comment", comment, " | duration". I will use new StringBuilder for the URL. I also considered moving these calls to StringHelpers, but the wanted methods there take only a few arguments, and direct appends are clearest. One risk is null values: appendAll might not print "null" the way append does. I need to check its body before swapping. Once the calls are gone, the import goes too. A test should check that the log text and the URL stay exactly the same, for example that prescription P1 and drug D9 give .../prescriptions/P1/drugs/D9.